The beat game works only once per app session. If you play it, leave, and open it again, the second round never plays through: the notes never finish and the result screen never appears. The same happens when the beat exercise is opened from the tools screen after the beat game has been visited. Each time either screen is opened it should start fresh, play its notes, and end on the result screen just as it did the first time. Leaving either screen should also stop its background loops.

The game view's loops run only while PublicParameters.beatistrue is true, and game_beat's finish() clears that flag so the loops stop when the player leaves. Nothing sets the flag back when game_beat opens again. On the second visit the view's note loop probably exits at once, game_beat.isEnd is never flagged, and the result watcher keeps spinning without ever starting game_result. instrument_beat hosts the same view and shares the same flag, so it fails the same way after the beat game has been left. Its own finish() only releases pianoNote and never clears the flag, so its loops are probably not stopped when it closes.

I could re-arm the flag inside the view, in its constructor or in surfaceCreated. But the activities are what clear it, so the activities should be what set it. In both onCreate methods I set beatistrue to true before setContentView, so it is already true when the view is built and its threads start. I add the matching clear to instrument_beat.finish(), next to pianoNote.destrory(), and put comments on both sides explaining how the flag and the loops depend on each other.

The beat-game test should play the game twice, finishing the activity in between, and require game_result to open on each visit. The message should name the visit so a failure points to the second one. The tools test currently fakes the end by setting game_beat.isEnd directly and nulling game_beat.SeekBar_sb. It should instead open and leave the beat game first, then run the view's real note loop on its own thread with count_total set to 21. That way it proves the loop itself reaches the end after a prior visit. The metronome thread stays off in that test because there is no surface to draw on.